In the irregular-sale screen, the "load more when scrolled to the bottom" behaviour is written as its own inline touch handler instead of the shared load-more listener the project already has. Its check is also wrong: it compares the scroll view's height with itself. This screen should page in more results the same way the other lists do.

Right now the touch listener on `scrollView` computes `off` as `scrollView.getMeasuredHeight() - v.getMeasuredHeight()`. But `v` is that same scroll view, so `off` is always zero. On ACTION_UP, `off2` therefore equals `-scrollY`, which is zero only when the view sits at the top, not the bottom. When `hasMore` is "1" at that point, it adds `moreView` to `listLayout`, shows `loadMoreProgress` and sends message 4 to `handler`. The condition also uses a non-short-circuit `&`. So the trigger fires in the wrong place, and the logic is a one-off copy of something the project already has elsewhere.

Rather than fix the measurement inline, I'll install the existing `LoadMoreTouchListener`, passing the activity. I still need to confirm what that class expects from the activity. It has to reach `hasMore`, `listLayout`, `moreView`, `loadMoreProgress` and the handler, probably through accessors or an interface this activity must already satisfy. It should also send the same message 4, and it should not re-add `moreView` when that view already has a parent. With the inline listener gone, the `MotionEvent` and `OnTouchListener` imports become unused and go too. A test should check three cases. Lifting a finger at the real bottom with `hasMore` set to "1" loads exactly once. Lifting at the top does nothing. No load happens when `hasMore` is anything else.